LazyFragment keeps a static reference to the activity of the most recently created fragment, and that reference stays alive after the fragment is gone. This holds on to a dead activity. It also means the startActivity helpers may build their intents from some other fragment's activity. Each fragment should launch screens from its own activity, and the shared reference should not keep a destroyed activity around.

Right now init() assigns mContext = getActivity() in every fragment's onCreate. Because mContext is static, the last fragment created wins, and nothing ever clears the field. The three startActivity helpers build their Intent with mContext. So a fragment living in one activity can build its intent from the context of whichever fragment was created most recently. That other context may belong to another activity, or to one that has since been destroyed. The static field also keeps that destroyed activity from being collected. The helpers then call the fragment's own startActivity, so only the intent's context is wrong. Still, the intent should be built from the fragment's own getActivity().

I'm keeping the static field rather than removing it, because other code may read LazyFragment.mContext; that still needs a look across the project. To stop the leak, I'll override onDestroy and null mContext only if it still equals this fragment's getActivity(). That way I don't clear a reference a newer fragment has already set. I'll also update the field's comment to say it lasts until that fragment is destroyed. mDialogHelper still receives mContext at init time, which is fine because that happens in the same onCreate. A test should check that a destroyed fragment clears mContext only when it owns it, and that the helpers' intents use the fragment's own activity.